SortComparator still depends on small project-local helpers for reading a view's elevation, taking the sign of a height difference, and null-aware comparison of floats, booleans and holder values. These helpers duplicate what androidx and the Kotlin standard library already provide, and they keep the comparator tied to utility classes that we want to stop relying on. The comparator should use the standard equivalents. Every sort type must keep its current ordering, including nulls, descending float pairs, elevation ordering and equal heights, so that sorted lists look exactly as they do now.

Today the view comparison reads z-order through ViewProperties.getElevation. The ItemLayout comparison returns CompareUtils.sign of the difference between the two bounds heights. The float-pair, boolean-pair and ValueHolder comparisons go through ComparisonUtils.compare, and the float variant swaps its operands so the second values sort descending. Each of these has a direct counterpart. ViewCompat.getElevation covers the view case. Kotlin's Float.sign, from kotlin.math, converted with toInt() yields -1, 0 or 1. compareValues handles nullable Comparable values. I could keep thin wrappers around these, but a wrapper would only preserve the indirection I am trying to remove, so I will call the standard functions directly.

The risk is in semantics rather than syntax. compareValues puts null before any non-null value and uses Float.compareTo, so NaN sorts above everything and -0.0 sorts below 0.0. I still need to check that ComparisonUtils.compare treats nulls and these float cases the same way. Otherwise the float ordering, which is intentionally reversed, could quietly change. Height is a Float on Bounds, so its difference is a Float. The .sign of NaN is NaN and toInt() turns that into 0, which means an undefined height compares as equal. I should confirm whether CompareUtils.sign did the same. For elevation, ViewCompat returns 0 on platforms without elevation support, and that probably matches the old helper, but it is worth a look. The file needs imports for ViewCompat and kotlin.math.sign. After this, I should search the project for remaining callers of the old helpers before anyone deletes them.

Tests should pin down several behaviours. Float pairs must sort descending, with a null value landing where it did before. Boolean pairs must put false before true. ValueHolder ordering must hold for null values. ItemLayout heights must return exactly -1, 0 or 1, and equal heights must return 0. Views with differing elevation must keep their current relative order.